The address type is called Address6, a numbered name that says nothing about what it is. Other classes have the same kind of name, such as BaseScreen2, Attachment4 and Questionnaire2. Each should get a descriptive name across the codebase so readers can tell what it represents. Behaviour must stay exactly the same.

Organisation holds its address as an Address6 field that starts null. readXml creates a fresh instance and fills it only when an Address child exists, and setAddress and the overridden getAddress expose it. The type name tells a reader nothing. The same is true of related names elsewhere, such as BaseScreen2, CachedData2, Communication3 and ProblemHeader2. I prefer a project-wide rename to the clearer name over adding an alias or subclass. An alias would leave two names for one thing, and the override of getAddress has to keep matching its declaration in the parent type or interface, which I still need to check.

Inside Organisation this is purely a type swap. The null default stays, and so does the rule that a missing Address element keeps the previous value. Every caller has to move in step: AddressRecord, AddressField, AddressPanel, EditProfilePage, Patient, RelationshipDetailPanel and the imports. A compile of the whole project plus the existing XML round-trip tests should confirm that nothing changed. I expect no new tests beyond checking that readXml still leaves the address null when there is no Address element.